The exploration test still builds its own ore world. It registers fake TFC and GregTech ore blocks, checks the shipped detectable-ores tag by reading its JSON, and binds the ore tags by hand. The test host now seems to start with the real mods' blocks and tags loaded, so this setup duplicates or conflicts with what is already there. The test should use the blocks the host already has. Its gold ore should be vanilla's, and the scan report it expects should name that block's translation key. The test should keep checking the same detector behaviour without faking the registry.

Today the test class creates three blocks at load time. ORE and POOR use TFC native copper ids, and GOLD uses a gtceu gold ore id. Each goes into BuiltInRegistries.BLOCK as a plain Block. A static block then reads detectable_ores.json to confirm its values are exactly "#c:ores". After that it casts the block registry to MappedRegistry and binds both c:ores and ORES to those three holders. That only works while the registry is unfrozen and has none of those ids. The other test classes are dropping the same kind of setup: bison and rose registrations, fake fluids, a reflective call to Host.loadTags, hand-made glass batch items. That probably means the host now loads real content and the shipped tags on start. If so, registering the same ids again, or rebinding tags, would fail or overwrite the real tag contents.

So the block helper becomes a lookup by id in BuiltInRegistries.BLOCK, and the static tag setup goes away. I'm not keeping the old "register if missing" fallback that the rose test used. A silent fallback would hide a host that failed to load TFC. I switch gold to minecraft:gold_ore and drop the gtceu id. The report line then becomes "block.minecraft.gold_ore: 1". This rests on an assumption I still need to confirm: that vanilla gold ore is in c:ores (and through it in detectable_ores) once the real tags load. I also need to confirm that the TFC copper ore ids exist in the host under exactly those paths. If a lookup misses, the registry's get probably returns a default block without an error, so the scan count would quietly go wrong.

With the hand binding gone, the JSON check of detectable_ores no longer guards anything. The real tag file now drives detection, and the scan assertions cover it end to end. That covers both the grouped counts and poor copper staying out of the copper count.

The scan test's other expectations stay as they are: the message sequence, the energy drop of 8_192, and the single notify pitch of 1.952. These should still hold. They depend on block placement and the detector, not on where the blocks come from.